Downloaded tickets are scattered across per-business-type subfolders (train tickets go into their own folder), and opening a ticket has to work out the right folder from the order's business type. Tickets should instead live together in one common ticket folder directly under the app's download root, so saving and opening always agree on where each ticket is.

Right now TrainShowTicketActivity saves the PDF as orderId + ".pdf" under AppConstants.DOMESTIC_TRAIN_DOWNLOAD_PATH. ViewUtils.openTicketFile looks the business type up with BusinessType.findTypeNameByValue, falls back to BusinessType.Unknown, and opens the file from that type's downloadPath. So whether a ticket opens depends on the save path and the type-to-folder mapping staying in step. An unmapped type probably points at the Unknown folder, where nothing was ever saved. I'd rather drop that mapping than keep patching it per type. The train screen will save into a single ticket directory, and openTicketFile will open the same orderId + ".pdf" from AppConstants.DOWNLOAD_DIRECTORY no matter the business type. I still need to confirm that these two constants resolve to the same folder, and that the file provider paths cover it. Tickets already saved in the old train subfolder will no longer be found and will need downloading again. The other ticket screens probably need to move to the same folder too.

In TrainSearchJobTest, the expected PDF now sits directly in the folder that the "TravelApp" root under the external cache dir should match. So the canonical-path check and the symlink compare against the PDF's parent, not its grandparent. The test should still confirm that clicking download flips the button to "open ticket", which shows the file was written where the opener and the file provider expect it.